The request code in RetrofitClient reaches its own OkHttpClient and Gson through two private helpers. Each helper takes a RetrofitClient argument and simply returns that object's field, and every call site passes RetrofitClient.this. This indirection adds nothing. It makes readers wonder whether a different client or Gson could ever be supplied, and it clutters the GET and POST paths. I want those paths to use the instance's own client and gson directly, and the pointless accessors gone, with no change to how requests are built, sent or parsed.

Today the request-building code inside the anonymous observable sources calls getClient(RetrofitClient.this).newCall(request) in three places. It also calls getGson(RetrofitClient.this) for the form-parameter round trip and for the JSON body. getGson is a private static method that returns client.gson. getClient is a private instance method that ignores its receiver and returns httpClient.client. Every caller passes the enclosing instance, so both helpers are just a long way of reading this.client and this.gson.

The anonymous inner classes can read the enclosing fields directly. So plain client.newCall(request) and gson.toJson / gson.fromJson mean exactly the same thing. I could keep the accessors as instance methods with no parameter. But they would still only return a field that the inner code can already see, so removing them is the cleaner option. Both are private, so no outside caller can depend on them. I still need to search the whole class for any other use of getClient or getGson before deleting them. One more check: no local variable or inner-class member named client or gson may shadow the outer fields at those call sites. If one does, the bare name would resolve to the wrong thing.

The behaviour must stay identical. The comment about client only being built by reset() still applies, because the same field is read at call time, not captured early. The form-parameter path still turns params into a string map through Gson, so a number like 2 stays "2". The JSON path still sends an empty string when params is null. Response parsing still uses a fresh new Gson() with genericTypeOf(callback.getClass()), and I am leaving that alone.

A test should pin this down with a stubbed server. It should check that a GET, a form POST and a JSON POST each go through the currently configured client, including after reset() replaces it. It should also check that form values and the JSON body are serialised by the instance's gson exactly as before. That covers the null-params empty body and numeric values like 2 being sent as "2".